Several local variables and one parameter in the device response parser have misleading names left over from copy-paste. The reset handlers call their results `setCountryCodeResp`, the Wi-Fi list end handler calls its result `wiFiListResp`, and the reset status handler takes a parameter named `s`. The names should match the response each handler actually builds, so readers are not misled. Behaviour must not change.

Right now `handleX1ResetStatus` builds an `X1CheckResetStatusResp` and `handleX1ResetResp` builds an `X1ResetDeviceResp`, but both store the result in a variable named `setCountryCodeResp`. That reads like a country-code handler was copied and never renamed, and someone reading the code could easily think the wrong response type is being sent to `listener.onParseResp`. `handleWiFiListEndResp` has the same problem in a smaller way: its local `wiFiListResp` actually holds an `X1WiFiListEndResp`, which is easy to mix up with the list response itself. The reset status parameter `s` also says nothing, while `handleCommonResp` already uses `data` for the same kind of input. So I rename the parameter to `data` and name each local after its type: `resetStatusResp`, `resetResp`, `wiFiListEndResp`.

This is a rename only. The substring offsets 10 to 12, the `== 0` check that sets `isReset`, `confirm = 0`, and the first argument `0` to `onParseResp` all stay exactly as they are. Kotlin callers that pass `s` positionally are not affected. Calls that name the argument would break, but the function is private, so any such call is probably inside this file and the compiler would catch it. The same kind of cleanup is happening in `BleResponseParser`. No new tests are needed beyond confirming that the existing parser tests still emit the same response objects with the same fields.